When a WSDL is loaded, it is written to a temporary file and then reopened from that file, but the output stream for that file is never closed. The written file can be incomplete when it is read back, and the handle stays open. The temp file should be fully written and released before it is read.

Right now LoadWSDL creates a temp file with File.createTempFile in Settings.tempDirectory, opens a FileOutputStream on it, and calls wsdlWriter.writeWSDL(def, fos). It then goes straight on to load the file without ever closing fos. The second path does the same with def2 and then calls openWSDLFile(frame, tempFile.toURI().toString()). If the writer buffers, the data may not be flushed when the reader opens the file. On some platforms the open handle also locks the temp file, so it can't be deleted or reused. Each load also leaks a file descriptor.

The smallest fix is to close fos right after each writeWSDL call and before the file is read. That flushes the data and releases the handle. A try/finally or try-with-resources would also cover the case where writeWSDL throws. I'm keeping this change to the direct close to match the surrounding code, though the exception path still deserves a look. A test should write a definition, load it back from the temp file, and check that the content matches in full.